Several presenter methods take id parameters whose names don't match what they hold. UserOrderPresenter.deleteOrder calls its argument rbrId, but it identifies the order being deleted. Readers and callers get misled about which id to pass. Parameter names should say what each id is.

In UserOrderPresenter, deleteOrder(int rbrId) shows the progress dialog and hands the value straight to mDataManager.deleteOrderUser. The dialog is hidden on both success and failure. The name rbrId is unclear and says nothing about the value, which is the id of the order to delete. The comment already just says "the id is passed as given," so the parameter name is the only place this can be stated. I'm renaming it to orderId and leaving the body, scheduling and dialog handling as they are. The same clean-up runs across related presenters. The bind and unBind partyType parameters become userId. In UserCustomizedPresenter, tenderId, getterId and customizeId become customizedId and authorId.

This is a rename of a Java parameter only, so it changes neither signatures nor behaviour. The matching contract interface declaration should probably carry the same name so the two stay consistent, and that still needs a look. Callers are unaffected. No new test is needed beyond the existing build and tests still passing.